On a TV, the player's control panel shows the total duration after the position in the toolbar ("position / duration"). The duration should instead sit on the seek bar's own row, with the position, so the times line up with the bar being scrubbed.

Right now SourcePickerContent and SourceListContent take isPlaying and isBuffering plus an onControlKey continuation. From PlayerScreenContent that continuation only sets controlsVisible to true. So the panel can't tell a TV layout from a narrow phone one, and the seek row has no callback to jump to a position. I'm swapping those fields for isNarrow and tvMode and passing onSeekTo::b through. The layout code can then put the duration beside the seek bar when tvMode is set, and leave the toolbar's "  /  2:04:00" suffix only for other layouts. I'm threading the flags down through the same constructors rather than reading a global, because the composables already get everything that way.

The TV-related layout code is the part of SourceListContent that still needs a look. The test registers a fresh user, launches with tv = true, opens Iron Tide and starts it, then waits for the pause icon. It asserts "2:04:00" appears as its own text and not after the position separator.